The presenters in app.presenter2, including GiftPresenter, depend on in-house wrappers (app.base.BasePresenter, app.schedulers.MainScheduler, app.threading.WorkerScheduler). They also call API methods such as getGiftCollections and getGiftInfo that do not match the current API service. Point these presenters at the shared base presenter, the standard RxJava/RxAndroid schedulers and the API's actual endpoint names, so the package builds against the rest of the app.

GiftPresenter extends app.base.BasePresenter and runs two requests, loadGiftCollections and loadGiftInfo. Each subscribes on WorkerScheduler.getScheduler() and observes on MainScheduler.getScheduler(). The calls go to apiService.getGiftCollections and apiService.getGiftInfo. The rest of the app has moved to app.presenter.BasePresenter and uses plain Schedulers.io() with AndroidSchedulers.mainThread(). The API service probably names these endpoints getGiftCollection and getGiftBoard now. So this file and its siblings (AlipayPresenter, GuardInfoPresenter, TransferPresenter, IdCardPresenter, TogglePresenter) need the same sweep.

I could keep the wrapper classes alive as thin adapters. But the wrappers add nothing over the library schedulers, and the other presenters are being moved in the same pass, so swapping the imports directly is cleaner. In GiftPresenter the argument stays userId in both calls. The LoadingSubscriber generic types stay as written, BaseData<List<GiftCollectionData>> and BaseData<BaseGiftInfoData>, so I need to confirm that getGiftCollection and getGiftBoard return exactly those types. The onNext bodies are not touched. A test should stub apiService and check that each load method hits the renamed endpoint with the given userId and still delivers the data to the view.